Catalog result sets translate the ODBC type codes in their DATA_TYPE column to JDBC codes using a private mapping inside the result set class. Other places in the driver probably need the same translation. The mapping should be defined once and shared, so every caller reports the same JDBC types and future fixes are made in one place.

Right now OPLResultSet has a private odbcToJdbcType helper. It maps ODBC 9, 10 and 11 to DATE, TIME and TIMESTAMP. It maps -8, -9 and -10 to CHAR, VARCHAR and LONGVARCHAR, and passes every other value through unchanged. mappedType uses it only when the requested column is the DATA_TYPE column (dataTypeCol) and the value is non-null. Any exception falls back to null. The trouble is that this table lives only in this class. I expect metadata or type-info code elsewhere either repeats it or skips the mapping, and then types come out inconsistently.

I plan to move the mapping into a shared static method, OPLUtility.OdbcTypeToJdbc, and have mappedType call it. I'm putting it in a common utility and not leaving a copy here, so other users can call it too. The shared method has to give exactly the same results for the six codes and pass everything else through. I still need to check whether any other caller already has its own mapping that should switch over. A test should call getInt or getObject on DATA_TYPE in a catalog result and check that it returns Types.DATE for 9 and Types.VARCHAR for -9, and that codes outside the table come back unchanged.